The expiry-warning home cards share a base form plugin whose data-loading routine has become cluttered. It assembles filters in a growable list, parses " as " aliases out of the selected-field string, trims and checks every column against the entry type, and clears the entry before filling it. Subclasses declare their own fields and columns as matching plain comma-separated lists, so most of this handling rarely does anything. The routine should read as a direct query-and-copy: bills due from today through the warning window, sorted by date ascending, copied column by column into the card's entry.

Right now `loadExpireData` builds a `List<QFilter>`. It adds `getCustomFilter()` only when that is non-null, then adds the two date bounds: `>=` today and `<` today plus `WARN_DAYS + 1`. It queries with `dateField + " asc"`. The helper `fieldKeys` resolves the result key for each selected field, using the alias when there is one. The routine then calls `deleteEntryData(ENTRY_PROP)` and copies values row by row. The copy loop stops at the shorter of the two arrays and skips any column the entry type does not declare. That is a lot of guarding around a contract that subclasses already keep: `getSelectedField()` and `getColumnName()` are parallel lists of plain names.

I plan to reduce the method to that contract. The filters become a fixed three-element array: the custom filter plus the two date bounds. The fields come straight from splitting `getSelectedField()`, and the loop assigns `columns[i]` from `fields[i]`. `fieldKeys` goes away, and so do the `ArrayList` and `List` imports. The date window, the ascending sort and `updateView(ENTRY_PROP)` stay as they are. Related helpers elsewhere in the module are being trimmed the same way, so the style stays consistent.

This makes several assumptions that I still need to check.
- A null `getCustomFilter()` now goes into the array, so I have to confirm that `QueryServiceHelper.query` tolerates a null entry.
- Any subclass that uses an " as " alias, or puts spaces after the commas, would now use the wrong key. I need to grep every `getSelectedField` and `getColumnName` override.
- If there are more columns than fields, the loop now throws an index error instead of stopping early.
- Without the `deleteEntryData` call, rows would pile up if this routine ran twice on the same view. I need to check where it is triggered before relying on that.

A test should cover a subclass with matching lists. It should confirm that only bills dated inside the window appear, in ascending date order, with each column holding the right field.